The clock-mark report test only checks the path where the selected user has marks. It never checks what happens when a user with no marks is chosen. The wanted coverage confirms that the supervisor, who has none, gets the "no data to print" message and that the user can dismiss it and carry on.

Right now the test opens the report window, checks that LOOP_Usuarios lists SUPERVISOR and "Ana", selects row 2, and goes on to the SMTP part of the report flow. So only the case where the chosen user has clock marks is exercised. The empty-result branch, where the query returns nothing, is never touched by this test. A regression there, such as a crash or a different message, would go unnoticed.

I'll put the empty case ahead of the existing flow in the same window. I select row 1, which is the supervisor, press BTN_Aceptar, and assert that messageBoite equals exactly "La consulta realizada para el Reporte no contiene datos para imprimir.". Then I answer it with repondre(1). After that the test continues with row 2 as it does now, which also shows that the window stays usable after the message. This only holds if the supervisor truly has no marks in the fixture, so I'll keep the explanatory comment next to the new steps.